The camera-screen test class has private helpers for finding views, drawing the screen once, taking a simulated shot and counting changed pixels. They are locked inside that one class. Location behaviour now needs tests too: a fresh fix appearing on the live stamp and in the saved photo, stale or inaccurate fixes being ignored, and a failed address lookup being shown to the user. Those tests need the same shooting and inspection steps. They should be usable from any test, so each test class does not rebuild the fake-camera flow or read the status line its own way.

Today CameraScreenTest holds private members: all(), stamp() and shutter() find views under the decor view, and draw() renders the root into a throwaway ARGB_8888 bitmap so the stamp gets its bounds. shoot() clicks the shutter and checks that it disables. It then finds the "capture-" temp file in cacheDir, writes a two-colour JPEG into it, fires photoCallback(...).onImageSaved, settles, and checks that the shutter is enabled again and the temp file is gone. Finally it reads AppAlbum. changed() counts pixels in a box that are not near a given colour. All of them work on the class's lateinit activity field.

The trigger is a location test class I'm about to write. It needs to start the host, read the stamp's live record, shoot a photo and check its EXIF. So shoot(), stamp() and friends have to live somewhere shared. The helper file already has MainActivity extensions such as settle(), bitmap() and exif(), alongside jpeg() and near(), so the natural home is more extension functions on MainActivity there. The other option is a shared base test class with the activity field. That would force inheritance and tie helpers to mutable state. Extensions keep the receiver explicit and match the style that file already uses.

Moving them means rewriting the bodies against the receiver. window.decorView takes the place of activity.window.decorView, and cacheDir, photoCallback, bitmap and AppAlbum.read(this) are called on this. The shoot() helper needs its own shutter lookup; I'll grab it once into a local and reuse it for both enabled checks. That is fine because the same button instance stays in the tree. The shared file gains imports for Canvas, ImageButton, ImageCapture and JUnit's assertFalse/assertTrue, since shoot() keeps its assertions. Keeping those assertions inside the helper is deliberate. Every shot, from any test, should still prove that the shutter locks and unlocks and that the temp file is cleaned up.

I'm also adding status(), because the location tests need the status line's text. It picks the first TextView whose class is exactly TextView. That skips subclasses like Button, which extends TextView, so the zoom preset buttons don't match. This depends on the status line being the first plain TextView in the tree, which I should confirm against the layout.

In CameraScreenTest I drop the moved helpers and the now-unused imports: Bitmap, Canvas, Uri and ImageCapture. Color stays, since the front-camera test passes Color.RED and Color.BLUE. I keep a small private shutter() built on activity.all(), since the first test asserts on its drawable. I also keep touch(), now dispatching to activity.stamp(). Every other call becomes activity.draw(), activity.shoot(), activity.changed(...) and so on. The assertions don't change, so behaviour should match exactly.

Testing covers two things. The existing camera screen tests must pass untouched in meaning: the stamp box at the bottom left versus the clean top, the original-plus-stamped pair, drag to the top right, and the front-camera mirror check. The new location tests use the shared helpers. One checks that a fresh fix at 37.5665/126.9780 puts "서울시 세종대로 110" on the live stamp and the lat/long into EXIF, with the address in the XMP. One checks that a fix 60 seconds old or with 500 m accuracy leaves lat null and the status empty. One checks that a failed lookup shows "주소 조회 실패 (404)" while keeping the coordinates. Pure Policy.fresh and validGps boundary cases round it out.